The message item bindings still point their deprecated inflate and bind methods at layout resources under the old app.im package. The module now lives under com.lorledor.message, and new code such as the text message binder depends on these bindings. So they must resolve layouts from the module's own R class, or the module won't compile against its resources.

Right now ItemTextMessageBinding's deprecated inflate(inflater, root, attachToRoot, bindingComponent), inflate(inflater, bindingComponent) and bind(view, bindingComponent) all pass app.im.R.layout.item_text_message to inflateInternal or bind. The module's code is in com.lorledor.message, for example com.lorledor.message.databinding and ui.binders. That means the generated R class should be com.lorledor.message.R, and the old app.im.R reference probably no longer resolves. The fix is to point all three call sites at com.lorledor.message.R.layout.item_text_message. The same retargeting applies to the image, information and hello-text bindings. Other references to app.im.R across the module still need a look.

I'm not adding an import or an alias. Each reference is fully qualified already, so swapping the package keeps the form consistent with the other bindings. The casts, the parameters and the comment about expecting an item_text_message view stay the same. A test should check that TextMessageBinder's createContentBinding inflates a layout without error. It should also check that bind on a view from item_text_message returns an ItemTextMessageBinding.